The comment test that checks a question's hints also builds a hand-made video item and opens its YouTube comments through a dialog helper. That path is not how a user reaches video comments. The test should cover only a question's hints. YouTube comments should be covered where a real video opens from its row, through the video screen's comment menu, so the test follows actual navigation.

Today hintsOfAQuestionAndTheCommentsOfAVideoAreListed opens question q-81 and clicks the hint menu. It checks that the popup says the item has no help, then dismisses it. After that it builds an Item by hand, with type 403, a fixed YouTube keyword and C.TYPE_VIDEO as the description. It pushes that item through MyFunc.popUpDialogFragment and checks the ListView's first row as an MMessage entry with a YouTube avatar URL. That second half tests a synthetic route that no screen takes, and it ties a hint test to network-backed YouTube comments.

I'll trim the test to its hint assertion and rename it hintsOfAQuestionAreListed. The ListView import then goes away because nothing else here uses it. Imports such as Looper, Item, MyFunc or MMessage may also be unused now and need a look. The coverage moves to the reference test. There, clicking a video row opens VideoDetailFragment and the menu's action_comment shows a CommentListFragment. Its item is COMMENT_YOUTUBELIST, keyed by the video ID, with at least two rows. Marking a bookmark from the same menu also gets asserted there.